On the pause/rest screens, the countdown keeps ticking after the user leaves the app or the screen goes off, so the rest period can run out unseen in the background. The timer should freeze while the screen is not visible and pick up where it left off when the user returns, unless they had paused it themselves.

Right now onStop only stops the GIF and onStart only restarts it. The countdown is not touched, so countDownTimer keeps running while the activity is stopped. The activity already has isPaused, isCanceled and timeRemaining, and the continuar button is what resumes a paused countdown. So my plan is this. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick. That reuses the existing resume path from timeRemaining instead of writing a second copy of it.

The flag matters. If the user paused on purpose, returning to the screen must not restart the timer. A canceled timer must stay dead. This relies on timeRemaining already being current when I cancel, which is probably kept up in onTick, but I should check. The same fix applies to every pause/workout screen with this pattern. A test should background the app mid-countdown, return, and check that the remaining time is unchanged. A second check is that a user-paused timer stays paused when the app comes back.